The place-group comparator no longer builds against the rest of the app. It calls a group-ordering helper on the suggestions screen that is not there under the name it uses. It also implements a second, parallel Comparator interface from the j$ packages and routes its default methods through an unclear helper class. I want it to rely only on the standard java.util types and to use the suggestions screen's own ordering: larger groups first, then by the first element. Then suggestion lists sort the same way everywhere and the module compiles again.

PlaceGroupComparator is a stateless singleton that implements both java.util.Comparator and j$.util.Comparator. Its compare casts both arguments to List and passes them to SuggestionsFragment.comparePlaceGroups. SuggestionsFragment lives in app.map.fragment and is not imported here. Its Kotlin companion only has compareFirstLatitude and compareGroupSizeThenLatitude, and both are private. The overridden defaults, reversed and the thenComparing family, take j$.util.function types and forward to Comparator$_CC helpers. Those signatures do not line up with java.util.Comparator's own defaults.

The ordering I want is compareGroupSizeThenLatitude. So I make both companion functions public and call them through SuggestionsFragment.Companion, because they carry no static annotation. I also import app.map.fragment.SuggestionsFragment. ListComparator gets the same treatment and points at compareFirstLatitude. The j$ interface goes away. The function types switch to java.util.function, and each default forwards to Comparator.super. I could delete the overrides outright, since they only restate the inherited behaviour. Keeping them as thin super calls leaves the class's shape the same for any callers and is the smaller step. The MapSearchCategoriesFragment call site also needs an explicit List cast where it builds its DatasetAdapter. I should sweep for other uses of the j$ types or the old helper names.

There are a few edge cases. The comparator stays raw, so a non-List argument still throws ClassCastException at the cast. The Kotlin function declares List<MapObject2>, so lists holding other element types will probably fail inside the comparison rather than at the boundary. Its parameters are non-null, so passing null probably throws from Kotlin's parameter checks. Empty groups depend on how compareGroupSizeThenLatitude handles a missing first element. The latitude helper falls back to 0 when the value is absent, but I still need to check the size-then-latitude path.

A test should pin down three things. A larger group sorts ahead of a smaller one. Equal-sized groups are ordered by their first element. Ties return 0. It should also check that reversed() flips that order, and that thenComparing only comes into play on ties. A matching test for ListComparator should confirm it now orders by the first element's latitude.